When a notification card's title wraps onto two lines, the subtitle can end up overlapping it instead of sitting below it. Cards with long multi-name titles, such as several people following you, should keep the subtitle fully below the title so both stay readable.

NotificationCard takes a UserSubscribedItem and lays out a title and a subtitle. Its existing tests, such as tapsAndSubscribe, cover callbacks but nothing about geometry. The subtitle is probably positioned relative to a fixed baseline or a single-line title height. With a title like "Ann and Bob\nand Clara", it can then sit partly on top of the second title line. The safer fix is to place the subtitle against the title's actual bottom so it follows however many lines the title takes. Hard-coding extra spacing for two lines would break again at three.

The test needs to pin down the real layout. I measure the card at exactly 320 px wide with an unspecified height, then lay it out at its measured height. I assert that the title really has two lines, so the test isn't passing trivially on a single line. I also assert that the subtitle's top is at or below the title's bottom. The layout resource itself still needs a look to confirm which constraint causes the overlap.